The pull-to-refresh state holder used by the home screen's reset coroutine, and by several other screens, is referred to by an unclear type name that says nothing about its role. It should be referenced by a name that describes it as pull-to-refresh state, so the reset logic is readable and maintainable.

Right now ResetStateLambda keeps a W.h_2 holder and a State. When the HomeUiState value is not loading, it sets the holder's offset to zero through d.h(0.0F) and sets its flag to false. The same holder type drives the refresh indicator in ResetUiStateCoroutine, ResetSliderEffect, CacheClearAction, ResetStateSuspend, HomeContent and a few composable lambdas. Across all of them the name W.h_2 hides the fact that this is the pull-refresh state. I want to give the type itself a real home as material.PullRefreshState. Java has no type alias, and a wrapper class would only add indirection on top of the same d and e members.

Renaming the type means every field, constructor parameter, local and cast that uses it has to change together, in this file and in the other users, or the build breaks. The members d, e and h keep their names, so behavior should not change. A test should check two things. First, once loading finishes, the home reset still zeroes the offset and clears the flag. Second, while the state is still loading, both are left untouched.